In `CodeRecord.equals`, the field comparisons use an `Equality.areEqual` helper. The rest of the package mixes `Checks`, `Preconditions2` and similar helpers for the same null-safe equality check. The code should consistently use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` so there is one source of truth for object equality.

In `CodeRecord.equals`, once `sameType` holds and `other` is cast, `name`, `key` and `label` are compared with `Equality.areEqual`. Then the state counter updates, and `code` is compared the same way, returning true if it matches. Other classes in `app.ui` do the same job through `Checks.areEqual`, `Preconditions2.areEqual` or `Preconditions2.equal`. The need is consistency. Every one of these is a null-tolerant two-argument equality check, and the Kotlin runtime already provides `Intrinsics.areEqual` with that meaning.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The order of comparisons, the short-circuiting and the counter arithmetic stay exactly as they are. I am not inlining `Objects.equals`, because the sibling classes are all moving to `Intrinsics`. I still need to confirm that `Equality.areEqual` has the same null semantics (both null means equal). A test should check that `equals` is true for identical records, including ones with null fields, and false when any one of `name`, `key`, `label` or `code` differs.